When the member photo endpoint answers with a 2xx status but an empty data list, fetching a member's photo throws instead of failing cleanly. An empty list should be reported as an ordinary API error, so callers never face an uncaught exception.

In MemberPhotoApi2, a 2xx body is decoded into a DataWrapper holding a list of MemberPhotosNetworkModel and wrapped in ApiSuccess. The function's return then takes data.first(). An empty list passes decoding fine, so first() throws at the return. That spot is outside both try blocks, and the throw escapes to the caller. The outer try only covers failures before a status is known, such as connecting or timing out. The inner try covers handling of the response, and its failures end up as an ApiError.

I am moving the emptiness check into the inner try, right after decoding, using .also { it.data.first() }. That way an empty list throws inside the inner try and becomes an ApiError, like a malformed body does. The decoded wrapper is still what goes into ApiSuccess, and the final first() is left alone. I prefer this over a firstOrNull check at the return, which would need its own error path. I also need to update the comment above resultMemberPhotos. PreferenceApiImpl decodes the same kind of wrapped list and also takes its first element, so it gets the same early first() call inside its 2xx branch.

A test should send a 2xx response with an empty data array and expect an ApiError, not an exception. A non-empty list should still return its first element as before.